The flight search model classes now expose their data as ordinary Kotlin properties, but the code that builds a saved air search from its database row, and the recent-search list adapter, still reach that data through Java-style getter calls. Those calls are out of step with the models and probably no longer compile, so the build is blocked. Code that reads these models should use the property form, so the project builds again. Saved searches must keep their current behaviour: the same locations, the same UTC-parsed dates, an optional return date, fare options and custom fields.

The secondary constructor of AirSearchItemDAO takes an AirSearchItemDB and copies data across field by field. It copies the departure and arrival coordinates, name, city, state, country abbreviation, IATA code and airport code. It then parses the departure date string with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in the UTC zone and stores the instant in a Calendar. It parses the return date the same way, but only when the DB value is not null. It finishes by copying classOfService and refundableOnlyFare and wrapping each DB custom field in a new TravelCustomFieldDAO. Every read goes through a call such as getDepartureLocationIata() or getTravelCustomField().

Those calls match a model that declares explicit getter methods. The DB and DAO classes probably now declare their data as Kotlin properties. Kotlin generates accessors for those, but callers written in Kotlin have to use property syntax. An explicit getX() call then fails to resolve, or at best is out of line with the rest of the code. The list adapter has the same problem: its areItemsTheSame and areContentsTheSame callbacks call getDepartureLocationIata() on the DAO.

I could put explicit getter functions back on the models so the callers compile unchanged. But that adds redundant code next to properties that already do the job, and a getter that clashes with a property's generated accessor would not compile anyway. Switching the callers to property access is the direct fix and keeps the models idiomatic. I'll do it throughout: in this constructor, in the adapter's diff callbacks, and in any other callers. The custom field model factory also needs a matching update, because its named constructor argument changes from inputText to _inputText. I still need to check which other files read these models with getter syntax.

This is meant as a syntax-only change, so there are a few places where behaviour could drift. The return date is checked for null and then passed to ZonedDateTime.parse. If returnDate is a nullable var on a class from another module, Kotlin will not smart-cast it. That probably still compiles, because parse is a Java method that takes a platform type, but I want to confirm it rather than assume. The comments say the return date stays null for searches without one and that writeToParcel depends on that null, so the guard must stay where it is. The departure date is parsed without a guard. If the property type is nullable, that needs a look too. The custom field loop needs travelCustomField to be an iterable of non-null type. If it is declared nullable, the for loop won't compile and I'd have to decide how to handle an absent list.

The adapter's comparison logic stays the same. Items and contents are both matched on departure IATA alone. The comments there already note that this means a change of arrival or dates is not rebound. Fixing that is a separate question, so I'm not touching it here.

A test should build an AirSearchItemDB with known departure and arrival fields and check that every one of them shows up on the resulting DAO. It should check that a departure date string in the DB format parses to the expected UTC instant. It should cover one row with a return date and one without, and confirm that returnDate stays null in the second case and that the DAO still round-trips through a Parcel. It should also confirm that each DB custom field becomes a separate TravelCustomFieldDAO in savedTravelCustomField, with the count and order kept.